After logging out from settings, the settings and main screens close and the login screen opens on its own. Logging in again there saves the token and closes the screen, but nothing sits behind it, so the app simply disappears and the user has to relaunch it. A successful login from this state should bring the user back to the main screen. When login was opened from within the app, it should still just close and return to the caller.

Today LoginActivity, on a login or register reply, stores token, name, phone, sex and carNo in SharedPref, toasts, and calls finish(). That suits the usual case, where some screen guarded by isLogin() launched it and sits underneath. The logout path in settings is different. It starts LoginActivity and finishes both settings and main, so login becomes the task's root. After finish() the task is empty and the app exits. Rather than threading an extra flag through every intent that opens login, I'll ask isTaskRoot() just before finish(). If it is true, I'll launch MainActivity through Router, the way other screens navigate. If not, the existing behaviour stays. This keeps every caller unchanged and covers any other route that leaves login alone in its task. The register reply goes through the same branch, so it gets the same treatment.

For tests, I'll extend the logout test. It should take the intent that logout fires, build LoginActivity from it, type valid credentials, submit, wait for finishing, and assert the next started activity is MainActivity. The ordinary login test needs Robolectric's shadow set with setIsTaskRoot(false), because a freshly built activity is probably treated as task root. That test should then assert that no activity is started, which pins the gated case to plain finishing. The class comment gets a note about the root case.